Throughout the console wizard pages, every data-context lookup through the console manager and every entry fetched inside a list action needs an explicit downcast, even though the class passed in already says what comes back. The casts are noise, hide mistakes until runtime and make warnings easy to ignore. The rollback package page is one example. I want these lookups and entry accesses to come back already typed, so the pages compile without casts and behave exactly as before, including the rollback flip action, skipPage and setVisible.

Right now the rollback package page casts four things. The result of getDataContext is cast to ConDataCtxtRollBack in both skipPage and setVisible, and to ConDataCtxtRollBackVersionSelector when m_context is reassigned. The flip action casts getEntry() to ConViewTreeListEntry before reading its element. Each of these casts only restates information the compiler could already know. The lookup receives the target class, and the action is bound to one entry type.

The fix belongs at the source, not in each page. getDataContext should probably become generic over the class argument and return that type. getEntry on AConActionEntry should return the entry type parameter the action is declared with, as in AConActionEntry<ConViewListEntry> on the rollback profile action. That interface and base-class work lives in files I still need to check and change. Once it is done, every page drops its casts: install, fix, rollback, rollback summary, uninstall, custom panels, prechecks, preferences and the version selectors. Adding a typed helper to each page would only move the casts around.

Some casts have to stay. The element or context stored on an entry, such as the RollbackJob passed to flipRollbackVersionSelection or the InstallJob taken from getContext(), is still untyped and keeps its cast. Null results do not change: skipPage in the rollback summary still treats a null context as a reason to skip, and the reference comparison in setVisible is untouched. A test should show that each page still gets the same context instances and that the toggle actions still act on the right entry. Mostly the compiler confirms this with no unchecked warnings.